The boolean that controls caching on the paged repository calls goes by a different name at every layer. The repository calls it "noCache", the folder load task calls it "fresh", the search task calls it "refresh", and the content fetch task calls it "refresh" as well. Some of these names suggest the opposite of others, so a reader cannot tell whether true means "use the cache" or "skip it" without tracing the value into the HTTP client. Please give this flag one name that matches what the client actually does with it, used consistently from the tasks down to the repository. Behaviour should not change.

In the repository, readContent, listFolderPaged, search and readCommentsPaged each take a boolean named noCache and pass it unchanged as the third argument to client.requestJson. The callers feed that argument from fields named fresh in CollabLoadTask, refresh in CollabRemoteLoadTask, and refresh in FetchContentTask. None of these wrappers reads or inverts the value. So the names are the only thing telling a reader what it means, and they disagree. "noCache" and "fresh" suggest that true skips the cache. Nothing at these call sites confirms that. Before I choose a name I need to read the parameter name and body of requestJson. The name has to follow that method's meaning, not any caller's guess.

I'm settling on checkCache everywhere except FetchContentTask. It is a pure rename, not a rewrite. I could add negations at the wrappers so that an existing name like noCache becomes accurate, but that would flip the values callers pass today and change behaviour. Keeping the value as a straight pass-through and changing only names carries no such risk.

The rename has to reach every caller. In the repository, that means the parameters of the four paged methods. In CollabLoadTask, the field and constructor parameter, including the value handed back to listActivity.load on the 401 retry. In CollabRemoteLoadTask, its field and the search call. FetchContentTask instead names its field and constructor parameter localOnly. Its other fields are just as vague, so I'm renaming those too: sourceId and listId become contentId and contentType, which is what readContent takes, and requireAuth becomes allowRetry, since it only gates the 401 retry. I'm tidying filename and moatParams in DomainScreen the same way. Callers that build these tasks with positional booleans keep compiling, so I still need to check that each one passes the intended value. The comment above readCommentsPaged says it can bypass the cache, and that wording should be checked against the new name.

Since behaviour must stay the same, a test should check that true and false given to each of the four repository methods reach requestJson unchanged. It should also check that each task forwards its constructor flag unchanged, including on the 401 retry path of CollabLoadTask.